The car-config routes test hand-rolls its own polling and view walking. It recursively collects the text of visible SimpleTextView cells, then loops up to 500 times, idling the main looper and sleeping 10 ms each time, before it gives up. It also carries imports it only needs for that. This copies behaviour that the shared test host helpers probably already provide, so each test ends up with its own waiting logic and its own failure output. The test should reuse the common waiting and view-lookup support and keep its checks unchanged. When a cell is missing, it should still print which cells were shown instead.

Right now `cells(View, List)` walks the decor view tree. It skips anything not VISIBLE, reads the private `mLayout` field of each SimpleTextView by reflection and collects the layout text. `showsCell` spins up to 500 iterations: it calls `ShadowLooper.idleMainLooper()`, rebuilds the list, checks `contains`, and sleeps 10 ms. If that fails, it prints "CELLS" plus a freshly collected list and returns false. This is a private reimplementation of two generic things: finding views of a type and waiting for a condition on the Robolectric main looper.

The project's `host.StartApp` appears to already offer `views(root, Class)` and `waitFor(condition)`. I'll rewrite `cells` to take the Activity and return a list built from `StartApp.views(decorView, SimpleTextView.class)`. `showsCell` becomes a single `StartApp.waitFor(() -> cells(a).contains(text))` with a diagnostic print on failure. Because the condition is a lambda, `cells` can no longer throw a checked exception. I'll wrap the reflective lookup and access and rethrow as IllegalStateException. A broken field name is a test bug, not a condition to retry. That also lets `showsCell` drop `throws Exception`. The View, ViewGroup and ShadowLooper imports go away, and ArrayList gets a proper import instead of the fully qualified name.

One behavioural point needs a look. The old walker pruned invisible subtrees. Whether `StartApp.views` filters by visibility is something I still have to check in StartApp. If it doesn't, a hidden cell with the expected text could make an assertion pass that used to fail. The timeout and looper-idling policy also move into `waitFor`, so the effective wait window is whatever that helper defines, not 500 × 10 ms. I should confirm it idles the main looper between checks, or the condition will never see posted layout updates.

The tests keep asserting through `showsCell`, so they should pass exactly as before for the visible comparison cells. On failure, the new message names the missing text and lists the cells that were present. That is what I'd check by hand once, by briefly asserting a text that doesn't exist.